Lists with no symbols break the watch window's selection handling. If I cut the last symbol from a list, or a newly created empty list is shown, the code tries to select a row that does not exist, and the action fails partway. The same happens when news arrives for the active list while it is empty. Empty lists should simply select nothing, and cutting, switching tabs and deleting the list should keep working.

Today three places assume the active table has at least one row. When the model becomes active, ancestorAdded clamps selectedRow to getRowCount()-1, which is -1 for an empty list, and then calls setRowSelectionInterval with it. removeRow moves the selection to max(0, selectedRow-1) when the selected row is removed, then selects that row even if the list is now empty. MarketWatchFrame.update, on "news.length", removes and then restores the selection on selectedRow with no check at all. JTable probably rejects an out-of-range interval, so the action that triggered it stops there.

I don't want to let selectedRow become -1 as a marker for "nothing selected". Other code reads selectedRow as an index, and the existing comments promise it stays at 0 at the bottom. So I clamp with Math.max(0, …) in ancestorAdded, keep 0 in removeRow, and skip the selection call whenever the list has no rows. In update I wrap both the deselect and the reselect in a row-count check, and I update the comments to say that an empty list selects nothing. A test should create a list, show its tab, add one quote, select it, cut it, and fire "news.length". The list should end up empty with the quote on the clipboard. Then it should add the quote back and delete the list, and check that the tab count returns to what it was and that another model becomes active.